The code refers to the AndroidX lifecycle owner through an unclear short type name, `y_2`, instead of the real `LifecycleOwner` type. This makes callback registration hard to read and keeps it apart from the standard lifecycle API. The references should use the proper public lifecycle types consistently.

In CompositeLambda, cases 1 and 2 take a dispatcher (`c.b0_2`), an owner and a callback (`d.g` or `d.p_2`). They call `dispatcher.a(owner, callback)` and return the callback wrapped in `k0_2` with tag 2 or 3. The owner is cast to `androidx.lifecycle.y_2`, a name that tells the reader nothing. The same unclear types show up across the codebase: `f_2` for the observer, `r_2` for the lifecycle, `q_2` for its state, and `g()` and `h()` for `getLifecycle` and `removeObserver`. I am moving everything to the real names `LifecycleOwner`, `Lifecycle`, `Lifecycle.State` and `DefaultLifecycleObserver` together.

Here only the cast type changes. Dispatch, registration and the returned tags stay the same. What I still need to check is that `c.b0_2.a` now takes a `LifecycleOwner` as its parameter type, or it will not compile. Any leftover use of `y_2` elsewhere has to go in the same sweep. A test should register both callback kinds through a real `LifecycleOwner`. It should then confirm that the wrapper tags are still 2 and 3 and that removal still detaches the observer.